The backwit spawn test is too weak. It spawns a single backwit and only checks that its texture starts with "skin_". That misses the default "backwit" texture and never shows that spawns actually vary. The test should prove that backwits spawn with a mix of their real skins, and nothing else.

Right now aBackwitGetsOneOfItsSkinsWhenItSpawns runs one "spawn backwit 2 64 0" and asserts that first(BackwitEntity.class).getTexture() starts with "skin_". A random skin choice means that one spawn says little. If the default "backwit" texture is a legal outcome, the test can fail for no real reason. It also says nothing about whether the choice ever varies. A mob that always got the same skin would still pass.

My plan is to spawn thirty backwits at the same spot, collect the distinct textures through all(BackwitEntity.class), and assert two things. There must be more than one distinct texture. Every texture must fully match "backwit" or "skin_" followed by digits. I'll pass the skin list as the failure message so a bad value is visible. Thirty spawns makes it very unlikely that all of them land on the same skin by chance, though strictly it stays probabilistic. A new MobsTest checks chupacabra and marionette textures with similar patterns, so this style fits.